The playlist manager's load and expand handlers build their outgoing broadcast intents in local variables called intent2 and intent3. These names say nothing about their purpose and read as if they were numbered variants of the incoming intent. The sibling playlist managers use yet other throwaway names for the same job. I want the broadcast intents in this class to have one clear, descriptive name, matching the other playlist managers, so the code is easier to read and compare. Receivers must see exactly the same broadcasts, with the same actions, categories and extras, as they do today.

In the load path of the service's intent handler, there are two ways out. On success it creates intent2, gives it BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. On failure it creates intent3 with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS taken from status.name(), and EXTRA_FILENAME. The expand path reuses the name intent2 for BROADCAST_PLAYLIST_EXPANDED. It sets currentPlaylist to expandedPlaylist before adding EXTRA_PLAYLIST_ID and sending. The numbering has no meaning. The names only avoid a clash with the handler's incoming intent, and they make a reader go looking for an intent1.

I rename every one of these locals to broadcastIntent. The sibling managers get the same name for their bintent, bcast and intent2 locals, so the whole family reads the same way. I leave the rest alone: the statement order, the comments about storing currentPlaylist before broadcasting, and the conditions around each block. That keeps the change a pure rename that is easy to review. I could pull the repeated new-setAction-addCategory sequence into a helper, and the code does hint at one. But that would change structure across several classes at once and blur a cosmetic change into a refactor. That is better done on its own later, if at all.

Scoping is the main thing to get right. Each broadcastIntent is declared inside its own block: the inner if for a successful load, the else branch for not loaded, and the if (expandedPlaylist != null) block for expansion. The declarations are siblings, not nested. Java, however, rejects a local that shadows another local in an enclosing scope of the same method. So I still need to check that nothing named broadcastIntent is declared higher up in this handler, for example before the action dispatch. I also check that no field is being referred to implicitly in a way the new name could confuse. A field named broadcastIntent would be shadowed legally but misleadingly. Probably neither exists, but the compiler and a quick search will confirm it.

Beyond this class, the same rename goes into the other playlist manager variants that build broadcast intents. That includes helper methods such as broadcastSaved and broadcastError where they exist. Each file has to be renamed consistently within every method it touches, so no stray reference to an old name breaks compilation.

Behaviour must not move, so a test should pin down what receivers observe. A successful load sends BROADCAST_PLAYLIST_LOADED with CATEGORY_DEFAULT, the filename and the playlist id. getCurrentPlaylist already returns the new playlist when that broadcast arrives. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to the status name and the filename. A successful expansion sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, after currentPlaylist has been replaced. It also goes out before any save result. Existing tests covering these broadcasts should pass unchanged.